The close-button listener on the authorized screen imports Intrinsics from an unclear package, k.w.c, and calls a terse method, e. Use the standard Kotlin runtime class and its named parameter null check instead, so the code reads clearly and matches the other listeners being cleaned up.

Right now AuthorizedCloseListener holds a fragment reference. On click it null-checks that reference through Intrinsics.e from k.w.c, under the label "this$0". Then it calls getActivity() and finishes the activity only when that result is non-null, so a late click after detach does nothing. The behavior is fine. The problem is the opaque package and method name. Many sibling listeners use the same pattern, among them the WeChat and Sina login listeners, the Fav* listeners and FooterLoadRunnable. They should all move to kotlin.jvm.internal.Intrinsics together.

The fix here is to switch the import and call checkNotNullParameter with the same argument and the same "this$0" label. I keep the null-activity guard as it is. Elsewhere, Intrinsics.d maps to checkNotNullExpressionValue, and the fully qualified k.w.c.j_2.e calls also become checkNotNullParameter. Any remaining uses still need a look. A test should pin two things: a click with an attached activity finishes it, and a click with a null activity does nothing.